In the person node class, two local variables have single-letter names. In `create_actions`, the set of Swing actions is called `a`. In the loop that turns managed documents into node info items, the optional result is called `o`. A reader of either method has to trace back to the declaration to learn what the variable holds. I want both renamed so each name says what the variable contains. This is a readability cleanup only: the actions offered, their order of insertion and the node info collection built must all stay exactly as they are today.

`create_actions` starts from `super.create_actions()` and adds a fixed sequence of actions to the set. Some additions are conditional. Another broker can be assigned only if `Broker.count()` is above one, and a failure there is passed to `Assert.debug`. The INEX deeplink handler depends on the IMA sync preferences being activated. The comparison action appears only in IDE mode, and email creation needs a valid SMTP setup. Everything else is added unconditionally. All of this goes through a local named `a`, which is easy to misread and hard to search for. Further down, the document loop stores the result of `XSL_transformer.convert_to_node_info` in `o`. When the Optional is present, the loop adds its value to `node_info_collection`.

I'll rename `a` to `actions` and `o` to `node_info`. Each name follows what the code already says: the method's own name for the set, and the collection the Optional feeds into. I'm not restructuring anything else. I could pull the conditional additions into helpers or turn the Optional check into `ifPresent` with a method reference, but either would widen a pure rename into a behavioural review. The existing comments on the try/catch and the IDE-mode branch stay as they are.

Both variables are method-local, so nothing outside these two methods is affected and no callers need updating. I do need to check that neither new name shadows a field or clashes with another local in the same scope. Within the document loop, `node_info` sits next to `node_info_collection`, which is distinct. Probably no field named `actions` exists in the class hierarchy either, but I'll confirm before relying on that. Every occurrence has to be replaced, including the final `return`, so the compiler is enough to catch a miss.

No behaviour changes, so no new test is strictly needed. If tests exist for this node, they should still pin down the resulting action set: a count greater than one yields the reassignment action, a thrown exception from the broker count still leaves the remaining actions in place, and each preference-dependent action appears only when its condition holds. For the document conversion, a present Optional adds its item and an empty one adds nothing.